The event detail screen's user-link include is typed as a binding that no longer matches the layout now included at that slot. The field and its cast must line up with the included content binding, so the screen compiles and binds the shared content layout correctly.

Right now EventDetailBinding declares userLinkBinding as LayoutEventUserLinkRalvezoBinding and casts bindings[5] to that type in the constructor. After the cast it sets the include's parent pointer u to this, if the include is non-null. The include at index 5 is now meant to be the shared content layout, so its binding class is ContentBinding. The old cast would fail at runtime, or the code would not compile once the old binding class goes away. PolicyBinding already uses ContentBinding for its footer, which suggests this is part of a wider move to shared include bindings.

The fix is to change the field type and the cast together. The null check and the u assignment stay as they are, so ContentBinding probably needs to expose u the same way the old binding did. That is worth checking. Any code that reads userLinkBinding and uses members only the old binding had also needs a look. A test should inflate the event detail layout and assert that userLinkBinding is a ContentBinding whose u points back at the EventDetailBinding.